The boarding liveness instruction list no longer fits the shared merchant core utilities. The old top-level helpers it uses to read the stored language, load the instruction icons and tint them are out of step with the current utilities, so this adapter has to move with them. The screen must behave exactly as it does now. English shows the English wording, and anything else shows the Indonesian wording. Each instruction keeps its icon, and a single-item list keeps the emoji icon. A themed colour still tints the icon and makes the card background transparent.

Today `BoardingLivenessAdapter` calls three top-level helpers from the merchant core utils. `getPref(context, "language_active")` decides whether the row shows `item.en`. Any other value, including null, falls through to the id text. `loadDrawable(holder.ivIcon, …)` sets the icon. If `data.size > 1`, the icon is chosen by `item.name`: `instruction_1` to `instruction_4` map to contact, emoji, contrast and spinner, and anything else gets contact. A single-item list always gets the emoji icon. When `theme` is non-empty and contains "#", `setSvgColor` tints the icon and the card background is set to `R.color.transparent`.

The core utilities now offer this as extension functions. They are `Context.getPreferenceString` and `ImageView.loadImage`, and the adapter should move to them. The simplest option would be to keep the old helpers alive alongside the new ones, but that leaves two ways to do the same thing. Switching the call sites keeps this module in line with the rest. I switch the imports and rewrite each call in the receiver style, keeping the same arguments. The `?: ""` fallback around the preference read stays, so a missing value still ends up in the id branch.

For the tint, I use the platform `ImageView.setColorFilter(int)` directly instead of a core wrapper. That applies the colour with the default SRC_ATOP mode. I assume `setSvgColor` amounted to roughly the same thing, but its body still needs a look to confirm it didn't use a different mode or tint list. Any other code in this module that calls the old helpers probably needs the same treatment, and I should search for remaining `getPref`, `loadDrawable` and `setSvgColor` usages.

A test should cover several cases. A stored "english" shows `item.en`, while an empty or missing value shows the id text. Each of the four instruction names gets its matching drawable, and an unknown name gets contact. A one-element list shows emoji no matter what the name is. With a theme like "#RRGGBB", the icon has a colour filter and the card background is transparent. With an empty theme, or one without "#", neither of those is applied.